Fields on AppRouteComposables have names like slot11 and slot12 that say nothing about what they draw. In the profile list scope, that makes it hard to tell what each routed lazy-list item is. The fields should be named for the content they show, so call sites read clearly.

Right now the profile list scope checks whether the filtered arrayList is empty. If it is not, it adds AppRouteComposables.slot11, then the items, then slot12. The comment on AppRouteComposables already warns that the names do not follow the indices: slot11 wraps ButtonLambda(4) and slot12 wraps ButtonLambda(5). A reader therefore has to trace into ButtonLambda to learn that one is the selected-apps header and the other a divider. I am renaming the fields for what they show, selectedAppsHeaderItem and dividerItem, instead of naming them by index. Index names would only repeat the constructor argument and still would not say what appears on screen.

This is a pure rename. The rename covers the fields in AppRouteComposables other than labelStyle, rowLambda, screenLambda and actionIcon, so every call site across the project that reads those fields has to move in step. The class comment should also be updated to describe the new naming scheme. Behaviour stays the same: the non-empty branch still adds the header, the items and the divider together, and the empty branch adds none of them. No test needs to change beyond the project still compiling.